The group session no longer matches the radio, delivery-report and database layers around it. The radio link has been split: a plain transport below, and a sealed group channel over the mesh above it. The transport's state, the delivery-report fields and the member record have new names, and the session has to follow them. The new group controller and the tracker alerts also need three things from the session: the group's settings (name, id, key) as a live value, the radio trackers heard over the mesh, and how far a post-reconnect replay of missed messages has got.

Today `GroupSession` holds its mesh channel as a `RadioLink` and builds one in `attachConnection` from the attached transport, the group key, the mesh channel key and `groupKeyLabel`. That name now belongs to the bare transport. The sealing and framing wrapper that takes a transport and exposes `events` is `GroupMeshLink`. So `meshLink` and the construction in `attachConnection` have to use `GroupMeshLink`. The arguments stay the same: the link, `scope`, `::groupKey`, the `meshChannelKey()` lambda and the `groupKeyLabel` lambda. The `events` collection in `sessionJob` then gets `MeshPacket`s, plus tracker texts and telemetry when the transport is a `TopoKinRadio`. Those branches still need a look to make sure each event type is handled.

The rest is mechanical renaming, but each rename touches logic I don't want to disturb. `radioState` maps the current transport's state flow and emits `RadioState.OFF` while there is none. Only the property it reads changes, to `connectionState`. `radioNodes` keeps reading `nodes`. In the delivery-status handler I keep the rule exactly, just on the renamed fields `error` and `from`. A message becomes "delivered" only when the error is 0, the recipient parses as a `trk:` hex node, and the report comes from that node. A nonzero error marks it "undelivered" only if it isn't already delivered. A success report from some other node changes nothing. The member upsert writes `PersonEntity` with the same now, id and name arguments.

Next come the additions the controller and alerts use. `details` is a getter over `groupStore.settings`, not a copy. That way the name, id and key stay in step with the store as `createGroup`, `joinGroup` and display-name edits update it, and I don't keep a second source of truth. `trackers` is a `TrackerRegistry`. `update` replaces one node's status, and `replaceAll` swaps in what a reconnected radio reports. The session already keeps `trackerStateFlow` for last-seen times. I'm not merging the two here, but wiring the registry from the radio's tracker events probably needs follow-up. `replay` is a `ReplayState` holding a pending count and a cutoff. `received` counts down but never below zero, so a stray extra message can't make the count negative.

I'm keeping these as plain fields on the session rather than moving them into the controller. The controller hands out a single session through its `session` flow, and the alerts are session-scoped. The replay cutoff is meaningful only for the current relay connection. Whatever starts and counts down the replay probably sits in the relay reconnect path and needs checking.

Tests should pin down the delivery rules: success from the addressed node gives "delivered", success from another node leaves the status alone, an error after delivery leaves it delivered, and an error before delivery gives "undelivered". They should check that `radioState` falls back to `OFF` when the transport is cleared. On the new state, a test should show that `details` reflects a store update without a restart, and that replay `received` stops at zero pending while keeping the cutoff.